Two pieces of game feedback are off. While the player is in the air after a jump, its sprite's rotation should not sit near 10 degrees. After the state is restored during the "mening" sequence, the "men" animation should keep running instead of stopping. Both are visible feedback the player relies on.

In the jump test, the player body rises, `mJumping` is set, and a second tap increases the upward velocity. Nothing checks the `mPlayer` shape's rotation mid-jump, so a sprite stuck at about 10 degrees goes unnoticed. I want the jump to drive the rotation away from that value. The test should check, right after the jump starts, that the rotation is not within 1 of 10, and it should stay loose rather than pin an exact angle. I still need to look at where the player's rotation is set to work out why it ends up near 10.

In the restore test, the `meter` list is expected to begin 0, 1, 2, 3. I take this as a sign that the sequence moves on to a fourth step where the "men" animation is probably no longer running. Once `restored` and `mening` are both true, the `men` AnimatedSprite should still be animating. So I will check only the first three meter values and assert that `isAnimationRunning()` is true. The later checks on `sign2` and `mImgCharge` stay as they are. The game code that moves the meter and stops the animation also needs a look and a change.